The authentication route content no longer builds against the rest of the project. It imports an app-helpers class and a payment utilities class from packages where they don't exist. It also passes a stateSize field on CheckoutViewModel that the view model doesn't provide.

The checkout-related routes need to resolve and compile again. That covers the checkout screen, the checkout UI render, payment method selection, and the checkout step content. Each one should keep receiving the checkout view model and the composer exactly as it does now. Until this is fixed, the navigation graph that hosts these screens can't be built at all.

Several branches of this lambda's switch obtain a CheckoutViewModel and hand it to a composable. They get it through AppUtilsKt.viewModelForClass with the owner, factory and extras, and each branch calls composerN.u(false) twice, whose meaning is unclear to me. The composables are AppHelpersKt.CheckoutScreen, CheckoutUiKt.render, AppUtils.renderPaymentMethodSelection and CheckoutStepContent.render. Every call passes CheckoutViewModel.stateSize as the trailing int, which sits in the position of the changed-flags argument. The imports pull AppHelpers from apphelpers and AppUtils from payment.

None of those three references match what the project actually has. The helpers class now lives in the helpers package. Payment method selection is reachable through app.instabug.core.ServiceLocator, so that import replaces payment.AppUtils.

For the trailing argument I'll use CheckoutViewModel.$stable. It is probably the stability constant that Compose generates on the class, and that is the value a generated call site passes into a composable's flags. CheckoutViewModel is being given a companion object holding a delegatedProperties array for Java callers, and that array has nothing to do with this argument. I'm deliberately not adding a stateSize field to the view model to satisfy this caller. Inventing a constant with no meaning would only hide the mismatch, whereas $stable is the value the convention expects.

The edge to watch is whether $stable is actually visible from Java on CheckoutViewModel. If the compiler plugin doesn't emit it for this class, the reference fails the same way stateSize did, so that still needs a look. I also need to confirm that ServiceLocator really exposes a renderPaymentMethodSelection with the signature (CheckoutViewModel, Composer, int). The same goes for CheckoutScreen, which still comes from app.helpers.AppHelpersKt. The AppHelpers import should also be checked, since it may no longer be used in this file.

Other files probably reference the old packages or stateSize as well and need the same treatment. Sibling screens are already being repointed, for example from NextButtonLabel to ContentSlots and from ScreenHelpers to BillingAddressForm, so a project-wide search for the old names is worthwhile.

The main check is a clean compile of the module. Beyond that, a navigation test should drive each checkout route and confirm that every one renders its screen with the shared CheckoutViewModel, especially payment method selection now that it goes through a different entry point.